The share popup code and its neighbours use vague names. In the dot-indicator setup, `len` holds the dot size and `width` holds a margin. The popup's share item parameter is called `sharer`. Similar throwaway names (`i`, `t`, `count`) appear in the pager adapter and the base list adapter. We want these renamed to say what they hold, without changing behaviour, so the paging and share code is easier to read and review.

In ShareDialog the dot setup computes two dp-converted values. `len`, 8dp, is passed as both width and height of each dot's LinearLayout.LayoutParams. `width`, 5dp, is only ever assigned to `leftMargin`. So `width` actively misleads. I'm renaming them to `dotSize` and `margin`. `showPopup` takes a `ShareItem` named `sharer` and passes it straight to `ShareTargets.buildShareList`, so `shareItem` fits better. I'm keeping the existing dismiss-first behaviour and the page-count logic, where dots show only for two or more pages, exactly as they are. Renaming in place is enough; extracting helpers or constants would widen the change for no gain.

The same cleanup fits the related files. In SharePagerAdapter, `count`/`pos` become `index`/`end`, and the click callback's `i` becomes `position`, with the comment kept accurate that it indexes the page slice. ShareTargets.getPageCount gets `count` instead of `i`. The interface parameter names in BaseRecycleAdapter and ValueCallback change too, plus `resolveViewType`, which actually returns a layout id. That method is private, so callers elsewhere shouldn't break, but I still need to check for any implementers. Existing tests should pass unchanged. The outcomes worth pinning are the page counts for empty, exact-multiple and partial lists, and that clicks map into the right page slice.